The event log service registered under 1261527171 is DefaultLogger, but the LogClient interface that callers cast it to does not describe that logger. It declares a small, differently named set of calls, and DefaultLogger does not implement it. Code that looks up the service as a LogClient, such as KwaiBridgeHandler, DeviceInfoProvider and the LogSender forwarders, is therefore calling an interface the real logger does not honour. I want LogClient to state the logger's actual full surface: its pages, session, upload, listeners and every event call. The lookup and every call made through it should then line up with the object that is really registered.

Today LogClient is a short list of forty methods, including getSessionId, getSessionId2, getLogValue, getLogEventList, resetSession, logActionParams, logPageParams and a family of logClickEvent and logShowEvent overloads. It imports ActionLogParams and PageLogParams from logrequest. DefaultLogger, the object behind service 1261527171, implements PageTrackerCache instead, and its setCallback takes a PageTrackerCache.Callback. Every site that does ((LogClient) ServiceLocator.get(1261527171)) is therefore casting to a type the registered object does not implement, and the names it calls are not the names DefaultLogger provides.

One option is to keep the narrow interface and put an adapter between it and DefaultLogger. Another is to drop LogClient and have callers use PageTrackerCache. I'd rather make LogClient the one interface for the logger. It would declare exactly what DefaultLogger offers, and DefaultLogger would implement it directly. That removes a translation layer whose only job would be renaming, and it keeps the service id's type name that callers already use. The nested Callback moves into LogClient so that setCallback(LogClient.Callback) in DefaultLogger still overrides. The parameter types also move to logmodel, alongside LogSession, with the listener and error-handler types in logcallback and logcore.

The surface grows a lot. It gains page queries such as getDefaultPage, getCurrentPage, getPageSnapshot and getPageNames, the first three of which return a small PageSnapshot value holding the name, session id, params and create time. It also gains session and upload control (setLogSession, startUpload, stopUpload, flushLogs), listener registration, activity hooks, and the full event calls ending in the WithView variants. The short calls fill in defaults and end in those full calls, and the interface doc should point to LogSender as the place that spells this out. isLoggingEnabled throws RemoteException, so any caller of it has to handle that.

The callers have to follow the renames. In KwaiBridgeHandler, resetSession(null) becomes setLogSession(null), getLogValue becomes getPageValue, and getSessionId2 becomes getCurrentPageId. The existing null-to-"" mapping there stays as it is. In DeviceInfoProvider, getLogEventList becomes getPageNames, and it keeps returning null for a null or empty list. The LogSender forwarders also change targets. logPackage goes to logPackageForPage("", params, null), logFixAppEvent to logFixAppEventForPage, logException to logExceptionForKey, logClick to logClickFlag(e, false) and logExceptionWithParams to logExceptionParams(e, false, null). logTypeId keeps its odd argument order, type id first and "" second, and now goes to onReport. The rest of LogSender and any other LogClient users that aren't listed here still need a look. I'll also need to grep for the logrequest imports.

There are a few edge cases. getSessionId keeps its name, so its callers stay as they are. The empty page key still means the current page. DefaultLogger's own comment says its page queries answer with "", an empty list, false or null, so callers that wrap results must keep their null guards. The Deprecated markers on the forwarders stay.

A test should check that the object from ServiceLocator.get(1261527171) casts to LogClient without error. It should also confirm that each LogSender forwarder reaches the intended method with "" for the page and false or null for the omitted arguments, including logTypeId's reversed order. Finally, it should pin that KwaiBridgeHandler turns a null page value or page id into "", and that DeviceInfoProvider returns null rather than "[]" for an empty page-name list.